The Magic Wheel has two problems. Its confirmation snackbar quotes the jackpot's GEM cost instead of the spinner's. And landing on the "2 GEM" or "3 GEM" segments does not credit the player with those gems the way a win should. Players see the wrong price and lose rewards they won, so both need fixing.

In the branch that asks the player to confirm a spin, the snackbar text is built from preferenceManger.getJackpotCost(). That belongs to a different feature, so the quoted price doesn't match what a rotation actually costs. The fix is to read getSpinnerCost() there. The wording and the rotate_spinner action stay as they are. I should also check that the spin action itself deducts the spinner cost, so the message and the charge agree.

In the result switch, the "2 GEM" and "3 GEM" cases set gem and call addOrSubGemReward(false, true, gem, true). The first argument probably picks add versus subtract, so a winning segment is probably removing gems or at least not crediting them. I'll flip that argument to true and keep the other three unchanged. I need to confirm that parameter's meaning in addOrSubGemReward and compare against the other winning cases in the switch. A test should spin to each gem segment and assert the balance rises by exactly 2 or 3, and that the snackbar shows the spinner cost.